Running the Medicare business rule on an id with several Part D spans outside the file span and the Part B span only partly works. Only the first D row gets the Part B end date. The later rows fail, and that failure, like other SQL and runtime errors in the rule, is rolled back and then swallowed, so the caller sees a normal return. Voided Part B spans also count in the date checks. Every qualifying D span should be voided and copied with the B end date, voided B spans should be ignored, and failures should reach the caller.

Right now `executeMedicareBusinessRule` gets a connection, turns off auto-commit and does its work. Its `RuntimeException` and `Exception` handlers roll back and then fall through, so `main` gets a normal return even though nothing was committed. The comment in `main` says SQL errors from the rollback calls are the only thing that reaches it. The D-span validation method and `insertMedicareRecord` behave the same way on `SQLException`: they roll back and then return true or just carry on. A partial failure therefore looks like success from the outside.

The loop over `resultSetMedD` is where the reported problem comes from. Each pass calls `resultSetMedB.next()`. On the first pass it reads `B_MCARE_SPAN_END_DT` into the VO and closes `resultSetMedB`. On the second D row, `next()` runs against a closed result set. That probably throws an `SQLException`, which the catch then swallows after a rollback. So with two qualifying D spans, the first D row gets the B end date and the second breaks the run. The code only works when a single D span matches.

The fix for the loop is to read the B row once, before the loop. I keep its end date in a local and set `flag` from that read, then close `resultSetMedB`. Inside the loop, every D row gets that end date whenever `flag` is true. With no B row, `flag` stays false and no end date is set, which matches the current no-B behaviour. I prefer this to re-running the B query for each D row, because it is the same single row every time.

The scalar subqueries in the D selection compare against the B span's begin and end dates. They must return at most one row, and at present they count voided B spans. Any id whose B span was voided and replaced already has two B rows and hits Oracle's error. Adding `a.b_mcare_void_ind = 'N'` to both subqueries limits them to live spans. The case of more than one non-void B span still errors, and the comment should say so accurately. The case of no live B span still yields null, and no D rows match.

Error propagation is the second half of the change. `executeMedicareBusinessRule` should rethrow after rolling back, in both the runtime and general handlers. Those handlers currently dereference `dbConnection` without a check, so I guard the rollback against null. I also throw an `SQLException` right after `getMainDBConnection()` if it returns null, so a missing connection becomes a clear error instead of a null pointer. Rethrowing `e` from the `catch (Exception e)` block depends on the method's declared throws clause, which I still need to check. The validation method should rethrow its `SQLException` instead of returning true, and `insertMedicareRecord` should rethrow too. The validation method's general `Exception` path still returns true, and I leave it that way. The comments in `main` and in these handlers need updating to match the new behaviour.

The test should set up an id with an A span and one B span, plus two D spans that lie outside both the file dates and the B span. After the rule runs, both original D rows should be voided. There should be two new D rows, each with the file begin date and the B span's end date. The existing A outcome and the untouched B row must stay as they are. Sorting the fetched spans keeps the assertion independent of row order.